In ConnectHelper, the loops that build the monitor lists for the single-field and six-field cases keep each bean's content in a local variable named `test`. The name suggests leftover debugging code and hides what the value is. Rename it so it plainly says it holds the monitor content, in both loops, making the code easier to read without changing behaviour.

Both loops, over `beanMonitorsOes` and over `beanMonitorsSixs`, take `getContent()` from each bean and store it in a local called `test`. If the value contains a comma, every comma is replaced with a space, and the result is appended to `strMeOne` or `strMeSix`. The detail string gets the same comma cleanup in a variable already named `nameLong`. Only `test` has a name that says nothing about what it holds, and a reader could easily take it for scaffolding that is safe to delete. I'll rename it to `content`, which matches the getter it comes from and reads naturally next to `nameLong`.

This is a local rename only. Each variable is scoped to its loop body, so nothing outside that body can refer to it. In each loop I need to update the declaration, the `contains` check, the `replaceAll` assignment, and the `add` call. I'll keep the existing `contains` guard and `replaceAll` as they are rather than simplifying them, so behaviour cannot change. I also need to make sure no other local named `content` is already in scope in those loops, or the rename would cause a name clash. Since nothing observable changes, existing tests of the list building should still pass. There is no new behaviour that needs a new test.